The attachment list view model hands out its configuration through a getter method, so callers write getAttachmentConfig() at every use. The config should read like an ordinary property of the view model, giving consistent and less noisy call sites across the attachment code.

Right now every consumer reads the configuration with getAttachmentConfig(). That covers the local item processing with its editable-existing check and its lookup in existingAttachments, the incoming URI handling that turns maxTotalSizeMb into bytes, and the add-click collector that checks maxItems and the total size. Nothing calls it with arguments, so it is a plain accessor, and the Kotlin-idiomatic way to express that is a property. I'm turning it into an attachmentConfig property on AttachmentListViewModel, not keeping the getter alongside, so there is one way to reach it.

Behaviour must not change. The editable gate, the skip for an existing id with no config match, and the maxItems check ahead of the size check all stay exactly as they are. The Long arithmetic in the byte conversions stays too. One thing to check: whether the old getter computed a fresh value on each call. If the property caches it, callers that expect an updated config could see stale data, so the backing should probably keep the same source. Every other reference across the module needs updating. No new test is needed beyond the existing limit and rename tests still passing.